The theme-customisation click listener for the "my" page does its work through helpers whose purpose is hard to read. Dialogs are configured by casting an internal payload object and writing to single-letter fields. Null checks, string splitting, number parsing and map building go through wrappers with unclear names. It also still uses older activity field names. The listener should use the standard AppCompat dialog builder and Kotlin standard-library calls directly, like its sibling listeners. It should keep the same dialogs, validation and save payload, so the code is readable and consistent across the theme screens.

Today each case of the listener's switch does one job on the theme screen. Case 2 looks up the page background colour key, passes the current override (default "#F5F6F8") through `parseColorOrWhite`, and opens the colour picker. Case 3 asks whether to use the album or the camera, and case 4 confirms a reset to defaults. Both dialogs build a `DialogHolder`, cast its `payload` to `k.d_2`, and write the title into field `d`; case 4 also writes the message into field `f`. Case 5 validates the overrides and saves them. It uses `R3.h_2.i` to fail on an uninitialised `overrideMap` and `R3.h_2.b` to compare the background type with "image". It splits keys with `StringUtils.split` and parses numbers with `NumberParser.parseDouble`. `R3.h_2.a` tests whether a number equals its int truncation, `CollectionUtils.last` takes the final key part, and `MapUtils.mapOf` with `NameValuePair` builds the request parameters.

None of this is wrong in behaviour, but the intent is buried. That `d` is the title and `f` the message can only be guessed from the strings written into them. A reader has to chase each wrapper to learn that it is an equality check or an uninitialised-property throw. The sibling menu listener and the shared runnable are moving to the same plain forms, so leaving this one behind would keep two styles in the theme code.

I'll replace `DialogHolder` with `AlertDialog.Builder`. Title and message become `setTitle` and `setMessage`, the button and item setters keep their arguments, and `show()` replaces `showDialog()`. I could keep the holder and just name its fields, but that still needs the cast and a local type nobody else uses. The builder's setters say what they do. For the helpers I'll use the Kotlin equivalents: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt.split` with `ignoreCase` false and limit 0, `StringsKt.toDoubleOrNull`, `CollectionsKt.last`, and `MapsKt.mapOf` over `kotlin.Pair`. The old imports go, and the AppCompat and Kotlin ones come in. The activity's background keys are now named `KEY_PAGE_BG_COLOR`, `KEY_PAGE_BG_TYPE` and `KEY_PAGE_BG_IMAGE`, so I'll read those. I'll also call `parseColorOrWhite` through the instance rather than statically.

The main risk is the save payload. Splitting with limit 0 must keep every segment, so "page.bg.color" still gives two nested objects with "color" in the innermost. A key with no dot must still land in the root. `toDoubleOrNull` returns null for text that is not a number, so such values stay strings. The exact "true"/"false" checks still run before the number branch. Infinite and NaN results stay strings because that guard is kept. The integer check needs care. `Intrinsics.areEqual(number, (int) ...)` should resolve to the overload that compares a Double with a primitive double, not object equality between a Double and a boxed Integer. I'll confirm that, because the wrong overload would silently send "3.0" as a Double.

The other flows should not change. An uninitialised `overrideMap` still throws. An "image" background type with an empty image still shows the toast and stops. The dialogs keep their texts and their `ThemeDialogClickListener` modes, 1 for the picker and 0 for reset. The post still goes to the same path with the same `ThemeResponseCallback`. The same migration needs to happen in the menu listener and the other shared handlers, so all theme code agrees.

A test of the save path should pin how values are turned into JSON. "3.0" should become Integer 3, "2.5" should stay a Double, "true" should become a boolean, and text that is not a number should stay a string. Dotted keys should nest and keys without a dot should stay at the root. The params map should carry `userId`, `module` "my" and `overrideJson`. A further check should cover the refusal when the type is "image" and no image has been uploaded.